The appointment screen's date strip and the dose-date dialog still depend on the app-local date picker in the yeemiao widget package. The shared day picker in the common widget module is meant to replace it, and its public API is cleaner: the misspelled "allways" dispatch setter is gone, and the renderer callbacks have clearer names for enabling, highlighting and colouring a day. The appointment fragment, the vaccine dose fragment and the sticky date dialog should all move to the common picker. Behaviour must not change. Only dates with open slots are tappable and marked, marks keep their colours, and re-selecting the same day still reloads its slots.

Today AppointmentDoFragment imports com.evrodor.yeemiao.widget.date.DatePicker and uses its nested types. It calls setAllwaysDispatchEvent(true) so that picking the same day again still reaches onDateChanged. It also installs a DayLabelRenderer with three callbacks. getDayLabelEnable and isDrawMark both return true only when allDateMap has an entry for the "yyyy-MM-dd" key. getMarkColor picks a colour from timeCacheMap or availableHours. The date listener is a DatePicker.OnDateChangedListener.

The move is to com.evrodor.common.widget.DayPickerView, which names these things differently. The dispatch setter becomes setAlwaysDispatchEvent. The renderer callbacks become isDayEnabled, isDayHighlighted and getDayLabelColor, and the listener becomes DayPickerView.OnDateChangedListener. I keep every method body as it is. Only the type and method names change, so the enable, highlight and colour rules stay the same. I could have left a small adapter that wraps the old interface, but that would keep the local DatePicker alive. Retyping the anonymous classes directly is simpler and lets the old class go away.

The listener type has to change in the other callers too, in the same step. StickyDateDialog.show takes the listener in both overloads, so both signatures move to DayPickerView.OnDateChangedListener. That also means VaccDoseFragment, which passes an anonymous listener into the dialog, has to change with them. The dialog is also switching from ActionSheetHelper.createActionDialog to ActionSheets.showCustomView from the common dialog package. I still need to check whether that call already shows the sheet, because the old helper name only said "create". I should also search the project for any remaining references to the yeemiao DatePicker before I delete it. The parameter order in onDateChanged (day, month, year) looks the same as before in both fragments, but I'll confirm that against DayPickerView.

Tests should pin down a few behaviours. A day missing from allDateMap must stay disabled and unmarked. A day present in the map must be enabled and highlighted with the colour getDayLabelColor computes. Setting the same date twice must still call onDateChanged. In the dose dialog, negative date parts must still leave the dose untouched.